RopeEnemy still calls the old world and actor methods (hasClearPath, launchUp, onCollide) that its base classes and the world no longer offer under those names, so it falls out of step with the other enemies. It should use the current API and keep behaving as it does now.

RopeEnemy has three calls into the old API. Its attack gate asks getWorld().hasClearPath(this, target, 20, 320, -1). Its jump-dash only calls dash(speed) when launchUp(400) returns true. Its wall reaction overrides onCollide(Array<GameActor>) and turns the enemy only while isFacingAway(). The other enemies, such as SwordEnemy, WeaponSeekerEnemy, MonkeyEnemy and FireballHero, now override onWallHit with a raw Array and use setVelocityY in place of launchUp. RopeEnemy needs the same renames, or its @Override no longer matches anything.

I map each call one to one. hasClearPath becomes canReachActors with the same arguments. launchUp(400) becomes setVelocityY(400), which stays inside the if. That only works if setVelocityY returns a boolean meaning the same thing, so I still need to check its signature. onCollide becomes onWallHit(Array) and still calls super first. Tests should check three things: the attack is still skipped when the target cannot be reached, dash still runs after a successful vertical launch, and a wall hit turns the enemy only when it faces away.